Every test area keeps its own copy of the same setup steps. Each one starts the content provider under its authority, makes mandants, users and locks the way the screens do, counts rows and reads a column. The provider tests and the users tests each define these separately, and so does the lock session setup. The copies have already drifted. Only one of them clears FileProvider's cached roots, and the lock rows differ between areas. When a mandant insert fails, the tests die on a null URI with no clue why. I want one shared set of these steps for all areas, and a failed insert should say what the provider logged.

Right now DbTestSupport holds its own AUTHORITY constant. Its resolver() builds MandantProvider through Robolectric and returns the application's ContentResolver. It also has its own insert_mandant, insert_lock, insert_user, count and first. UsersTestSupport repeats most of this with small differences. Its resolver() first clears FileProvider's static sCache by reflection, its insert_user takes a forename, and its insert_lock uses fixed random_id and uid values. LockSessionTest builds the provider and writes the mandant and lock rows inline in setUp. Three copies of one idea means a fix made in one place leaves the others wrong. The FileProvider cache clearing is the clearest case: the provider tests go without it.

I'm putting the shared steps in a public TestSupport class in the app's root test package so every area can import it. It will hold app(), prefs(), idle(), resolver() (with the sCache clearing applied for everyone), insert_mandant(name) and insert_user with a forename. insert_mandant goes through the application's resolver, so callers no longer pass a ContentResolver. If the insert returns null, it collects the MandantProvider log entries at WARN and above and throws an AssertionError with them. I considered a common base test class instead. But these helpers are static and already used through static imports, as with ServiceTestSupport in LockSessionTest, so a static utility fits the current style better.

DbTestSupport keeps only what is specific to the provider tests. Its insert_mandant still takes the ContentResolver, because it writes the auto_factory_reset_key data row through it. The mandant itself now comes from TestSupport.insert_mandant, with the rest as EditMandantNameDialog does it. The backup query helper and the descriptor shadow stay where they are. The Robolectric import goes, and AUTHORITY, resolver, insert_lock, insert_user, count and first move out or are dropped here. Callers in the provider tests then have to import these from TestSupport. insert_user gains a forename argument, where DbTestSupport's copy fixed "F", so those calls change too. UsersTestSupport loses its own resolver and inserts, and its insert_named no longer takes a resolver. LockSessionTest's setUp shrinks to the shared calls.

There is one point to watch. The lock helpers differ: the provider version takes random_id and sends device_type as short and device_usage as byte, while the users version sets a uid. Whatever shared lock helper ends up in TestSupport needs a look against both users. Tests that relied on random_id as a parameter probably need the value passed explicitly. Also, insert_mandant now uses app()'s resolver, not the one passed in. These are the same object after resolver() has run, but a test that calls insert_mandant before resolver() will get a null URI, which now produces a readable failure.

The existing provider, users and lock session tests should all pass unchanged in meaning after the move. That shows the shared rows match what each area inserted before. One thing is worth pinning down: a mandant insert that the provider rejects should fail with the provider's logged warning in the message, not with a NullPointerException.